When platform 2's SDK reports that a rewarded video's reward failed verification, the app is still told the reward was earned. This holds for pre-loaded reward videos too. An unverified reward should not be granted. The app should hear only success and close, so users cannot collect rewards they did not earn.

In the pre-video path, the platform 2 reward ad shows and passes its callbacks straight through to the app's listener. The SDK stub can be told that a reward is not verified, but our code probably forwards the reward callback without checking that flag. The app then gets a reward it should not. The plain reward-video path has the same flaw, so the fix belongs in the platform 2 reward wrapper that both use. Fixing each caller separately would be the wrong place. In that wrapper I will pass the reward on only when verification holds, and still report success and close as usual.

The test in platformTwoRewardVideo reuses the existing "pvr2" config. First it clears heard and resets ads. Then it points ij.stub.ads at a file whose "r2" entry has verified set to false, loads, shows, and idles. It should pin heard to exactly "[success, close]", so the reward is withheld while the rest of the flow is unchanged.